When the cart holds more than one item, the order total and the Checkout button can end up pushed below the first screen. A shopper then has to scroll to find how to pay. The total and Checkout should stay visible on the first screen even with several rows in the cart, and a test should guard this.

The test removedItemLeavesTheBag empties the bag and adds one blouse (virtual_goods_id 4). It opens CartActivity through ActivityUtil.toCartActivity and waits until "Silk Button Blouse" appears. Then it checks the tv_qty_value count. Because the cart only ever has one row, it never tests whether the checkout area gets pushed down once the list grows. I'll add a second item (virtual_goods_id 1 with its own styles) to the setup, right after the first add. The rec_id is still read from the first add's response, so the rest of the test keeps working on the blouse row.

After the settle, I'll look up tv_btn_checkout. I'll assert that StartHarness.shown holds for it, and that its bottom edge on screen (getLocationOnScreen y plus height) is within the decor view's height. That pins "held on the first screen" rather than "somewhere in the layout". One concern is whether the existing count check still expects "1" for the blouse row with a second row present. It probably does, but the row lookup needs a check.